The class holding the switched composable lambdas does not compile, and that keeps the module from building. Several imports name classes that do not exist under those names. A few Compose runtime types are used as raw types, without their type arguments, which Kotlin rejects. One navigation destination's content is called in a way the compiler will not accept. The goal is for this file to build cleanly, with the readable names in its body kept as they are, and with every lambda kind behaving exactly as it does now.

The class is a single invoke that switches on a kind number. Each branch casts its captured `first` and `second` values and the incoming composer arguments, then calls into Compose code. The body reads well: it uses names like `ComposeNode`, `Alignment`, `SliderState`, `Text`, `Arrangement`, `BackStackEntry` and `ComposeDestination`. The trouble is that many imports point those names at classes that do not resolve, such as `h2.ComposeNode`, `i1.Alignment`, `s0.Text`, `v.Arrangement` and `w4.ComposeDestination`. The real classes in those packages carry short names like `j_2`, `c_2`, `a8_2`, `i_2` and `h_2`, and some are nested, like `i1.o_2.a` and `v.s0_2.a`. Why the names take that form is unclear, but they are what exists. `ka.Coefficients` probably does not resolve either, while `app.ui.settings2.BiquadCoefficients` is already imported.

I don't want to rename every use in the body. I'll keep the body and change only the imports, using `import x as Name` so each readable name points at the class that exists. The `w0` imports already work this way (`w0.q_2 as Composer2`, `w0.l2_2 as StateValue`), so this matches the file's own approach. For `Coefficients` I'll alias `BiquadCoefficients` under that name, so both names point to the same class. The aliases need to be checked one by one against the project. An alias that points at the wrong class could still compile in some places and then fail a cast at runtime.

The second problem is generics. `StateValue` and `MutableState` are generic, but the file uses them raw in two casts: the context-menu branch reading `.value` and the kind 6 `holder`. Kind 9's `draftToggle` is another raw use, and so is the secondary constructor's parameter. Kotlin has no raw types, so each of these gets a star projection. Reads through `<*>` come back as `Any?`, which is fine here. The context-menu branch already casts the value to `TextContextMenuData`. If anything in kind 9 writes to `draftToggle`, a star projection would block that write. I'll check that branch's body; if it does write, it will need an unchecked cast to a concrete type argument instead.

The third problem is the navigation branch. `destination.content.invoke(second as AnimatedScope, entry, composer, 0)` probably fails because `content` is not typed as a four-argument function the compiler can call directly. I'll cast it to `(Any?, Any?, Any?, Any?) -> Any?` and call that. The cast is unchecked, unlike this branch's other casts, which are checked. The comment that a destination which is not a `ComposeDestination` throws still holds, because that cast comes first.

Behavior has to stay exactly the same. Kind 6 casts `first` before the skip check, so a wrong type throws even when the body would be skipped. Star projection keeps that, since the cast still runs on the same line. The secondary constructor still passes `(9, content, draftToggle)`, so the swapped order documented in its comment stays. Other files are being brought to compile at the same time; for example, `FirmwareSource` gains fields that another dispatcher reads. So this file alone won't get the module building, and I should expect further errors to surface once it compiles.

To test this, the first check is that the file compiles. After that, a small composition test per kind is worth writing. One case should give kind 6 a non-`StateValue` `first` and confirm it still throws when the group is skipped. Another should build through the `draftToggle`/`content` constructor and check it lands as kind 9 with the arguments swapped. A third should drive the navigation branch with a `ComposeDestination` entry and confirm its content runs with the scope, the entry, the composer and `0`.